Applying a rotation to an existing texture matrix in MediaMatrix gives distorted or wrong texture coordinates. The rotated result should equal the rotation correctly composed with the transform already in textureMatrix, so rotated video or thumbnails render in the right orientation.

The method builds translatedNegativeRotateMatrix and then left-multiplies it onto textureMatrix by calling Matrix.multiplyMM with textureMatrix as both the output and the right-hand input. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input, because it writes output elements while it is still reading the source. So the composed matrix can come out corrupted, and how badly depends on the implementation.

The fix is to multiply into a fresh 16-float array and then copy it back into textureMatrix with System.arraycopy. That keeps the in-place contract callers rely on: textureMatrix is still mutated, and nothing about the method signature changes. A reusable field buffer would avoid the allocation, but it would make this static utility non-reentrant across threads, so a small local array is the simpler choice. A test should start from a non-identity textureMatrix, apply a rotation, and compare the result against an independently computed product of the rotation and the original matrix.